The data-binding implementation classes don't agree on the binding-component type. Some import BindingComponent from support.binding, others from binding.support, w.j or support.databinding. Their constructors should all accept the standard androidx DataBindingComponent, so they compile together and match what ViewDataBinding's machinery passes in.

DialogSelectGoodsBindingImpl imports BindingComponent from support.binding. Both of its constructors take that type: the two-argument one that calls mapBindings over 5 slots, and the three-argument one that passes the casted views to the superclass. The sibling Impl classes pull a class of the same name from several different packages. That inconsistency is the problem. These classes extend ViewDataBinding-based parents, and the component that flows through mapBindings and super is androidx.databinding.DataBindingComponent, so a homegrown BindingComponent type probably doesn't line up with those signatures.

I could introduce one shared local BindingComponent alias. But the androidx type is what the library actually defines, so I swap the import and both constructor parameter types to DataBindingComponent and leave everything else alone. That includes the slot count and the cast order (slots 4, 2, 3, 1). The same edit has to go into every other Impl, whatever package it imported from. The abstract parent bindings and any inflate helpers that pass a component probably need the same check. A compile of the module, plus an inflate of this dialog's layout, should confirm the constructors resolve.